In the live room's goods list, each knowledge course row shows the wrong content. The cover image never appears, and the second title line shows the picture's URL text where the course's name should be. Viewers see a raw link instead of a readable course name and get no thumbnail. Course rows should show the cover picture as the image and the goods name as the second line, next to the title and the "讲解中" marker. The live room test should cover this.

In KnowledgeItemAdapter's bind, the image loader gets goods.getGoodsName() as its source, and titleView2 gets goods.getPicture() as its text. The two fields are swapped. The loader is handed a course name it cannot resolve as an image, so the thumbnail stays empty, and the URL ends up as visible text. The 1-based index, the speaking marker driven by isChecked(), titleView1 with getTitle(), and the click listener are all correct.

The fix is to swap them back: load getPicture() into imageView, and set getGoodsName() on titleView2. I considered a fallback for missing data, such as hiding titleView2 when the name is empty, but that is not what is broken here and it would widen the change. A null goods name already goes through the loader today, and a null name would simply set empty text. Mall goods rows are probably bound by a different adapter, so they need no change, but I still need to check that no other adapter has the same swap.

The existing test in LiveRoomTest serves a knowledge item with only a goodsId, a title and explainStatus. With that data the swap goes unnoticed, because both fields are absent. I'll add "picture" and "goodsName" to the served knowledge item. The test should then assert three things: the visible texts of the goods dialog contain the goods name "辅食添加全攻略", they do not contain the picture URL, and the title "辅食添加课" and the iv_speaking marker still show. The no-dead-controls check stays as it is.